In ArticleView, the field holding the article's web id is called rowId and typed as a long. It only ever holds the int web id from the "keyid" extra, so it has to be cast back to int every time it is used. The image file name sits in a field called imgByte, which suggests raw bytes. Both names mislead readers about what is stored. The fields should be named and typed for what they hold, with the screen behaving exactly as it does now.

In onCreate, ArticleView reads the "keyid" extra with getInt into the long field rowId, then casts it back to int twice: for the getImages fetch on a cache miss and for dh.readFieldData. A comment even explains that rowId is a long only holding an int web id. The name rowId also suggests the local pid, while another comment says rows are matched on the web id. The "img" extra is a file name passed to cacheFile, yet it lives in imgByte, which sits next to the unrelated imgByteArray and invites confusion. The cleanest fix is to make the field an int called webpid and drop the casts and the apologetic comment. I will rename imgByte to imageName. I am not widening readFieldData to take a long; its callers pass int web ids, so the int type matches. Along the same lines, I am renaming SQLController.deleteData's parameter to pid, since that method deletes by local pid rather than web id.

Behaviour must not change. The cache lookup, the fetch-then-reread on a miss, and the last-row-wins loop over the cursor all stay as they are. Every use of the old names in this file has to move to the new ones, including the cacheFile calls in both branches. A useful check is to open an article with and without a cached image and confirm the image and text still appear as before.